The QA test for favouriting a question only checks the server's raw collections record. It never checks that the item shows up in the favourites list that the Me area reads, so a break in that list path would pass unnoticed. The test should cover that path too.

Right now the test in QaTest opens a question detail and taps base_right_img2 to favourite it. It waits until server.list("collections") contains targetId 3, then taps again and waits for that entry to go away. That only proves the write reached the stub server. The favourites list in the Me area is loaded through CollectionUtils.list, probably by MyCollectHolder2, and nothing exercises it. A wrong type code or a parse bug there would still leave this test green.

Between the favourite and unfavourite taps, I'll call CollectionUtils.list the way that holder does. The arguments are type 3, page 0, size 10 and "0", which I believe match its call, but that needs a check. The callback writes the stringified data into a one-element array, and waitFor polls it for the question title "标准作业怎么写". Checking for the title, not just any data, pins down that the list parses and returns the favourited question itself.